In the rating star widget, unselected star halves are only given a colour filter when tinting is enabled and no custom star graphics are configured. In every other case, such as tinting turned off or custom graphics in use, no filter is applied to the unselected halves. They then keep whatever filter the view already had, or none at all, and do not look like other unselected stars. Unselected halves should always get the intended no-tint unselected colour whenever the tinted colour does not apply.

In the half-star branch of RatingHolder, each unselected half (star_img2 in the half-filled case, and both star_img1 and star_img2 in the unselected case) is coloured by an if/else-if pair. Both branches test the same condition, mApplyTint && !mHasCustom. The else-if can never run, so the rating_star_unselected_no_tint colour is never used. The comment even states that "otherwise no filter is set here." When tinting is off or custom graphics are present, the ImageView keeps any colour filter left from an earlier bind. That matters for recycled views, where a star that was once accent-tinted stays accent-coloured while showing an unselected drawable.

The fix I want is to turn each dead else-if into a plain else, so the no-tint colour covers every case the tinted branch does not. I could instead clear the filter in that case. But a rating_star_unselected_no_tint resource exists, and the dead else-if applies it, so applying it is the more consistent choice. I'll update the comment to match. One point still needs a look: whether a MULTIPLY filter with the no-tint colour is wanted on top of custom graphics, since mHasCustom now also falls into the else.

A test should bind a rating with tint off, and one with custom graphics on, to half-star and unselected states. It should check that the unselected halves carry the no-tint colour filter. It should also check that re-binding a view that was previously tinted does not leave the accent filter on those halves.